The search feature's UI state calls its in-flight flag `isSearching`, while the view model writes `isLoading` and the screen should read the same name. The mismatch keeps search from compiling. The state should use the same name as its callers so the build works.

SearchUiState has a boolean `isSearching` that gates two derived flags. `showPrompt` is true only with no query, no search in flight and no bookmarks shown. `showEmpty` is true only with a query, no search in flight, and both companies and exhibitions empty. The view model already calls `current.copy(exhibitions = items, isLoading = false)`, so the data class has to expose `isLoading`. I could instead rename the view model's uses back to `isSearching`. But the rest of the search code is moving to the shorter names (`hint`, `prompt`, `empty`, `name`), so `isLoading` fits better.

The rename must also reach both getters, or they stop compiling. The screen's `when` branch that shows `GarderelListSkeleton()` has to read `state.isLoading` too. Any other use of `isSearching` in the project probably needs a look as well. The logic itself stays the same. A test should check that while `isLoading` is true, neither `showPrompt` nor `showEmpty` is true.